The cluster library used in tests only ever reports the local node, with weight 1, so multi-node behaviour cannot be exercised. It should report the nodes named in the node list that the CLUSTER_NODELIST environment variable points to. Each entry may carry an optional weight. With no list, there is no cluster.

Today the lsnodes test copies lsnodes into home/bin and builds GetActiveNodes. It expects init() to succeed with exactly one node, the local one, whose nodeInfo entry is "node|1|node|". The cluster library answers that no matter what, so the list, info and count paths are only ever checked against a single default entry. The library side changes elsewhere: it reads the file named by CLUSTER_NODELIST, one node per line, with an optional weight that defaults to 1. The build probably has to set that variable for the test runs, which still needs a look.

In this test I write "a" and then the local node with weight 4 to the list. I expect nodeList to be the local node then "a", nodeInfo to be "node|4|node|" then "a|1|a|", and nodeNum to be 2. That pins the weight parsing, the default weight and the count. The expected order is not the file order, so the test also fixes whatever order the lsnodes path returns; that ordering rule is worth confirming in the library. The NT test separately covers init() returning false once the list is deleted.